After a measurement is submitted or saved, and from several other entry points (today's orders, product detail, message list, measure record), the app still opens the order detail screen through `OrderDetailActivityNew`. We want every one of these paths to open the single standard order detail screen, `OrderDetailActivity`, so users land on one consistent order view.

In MeasureSimpleCommitActivity there are two places where, if the callback string `str` is empty, I build an Intent to `OrderDetailActivityNew`, pass the order details id under "id", add `FLAG_ACTIVITY_CLEAR_TOP`, and start it. The first is after a server submit. The second is the local path, where the edit screen only gets id and type extras. The class is also imported at the top. The need is to point these at `OrderDetailActivity` so the app has one order detail screen. A launch of `OrderDetailActivityNew` with the "id" extra also exists in TodayOrderActivity, ProductDetailActivity, MeasureBayInsideActivity, MessageListActivity, MeasureWallpaperActivity, MeasureFTSActivity, MeasureRecordActivity and MeasureDifficultCommitActivity, and I change all of them together.

I keep the extras and the CLEAR_TOP flag exactly as they are and swap only the target class and its import. CLEAR_TOP matters here. It only returns to an existing screen if the back stack holds an instance of the same class. So if any path were still left on `OrderDetailActivityNew`, the user could end up with two detail screens stacked. That is why every launcher has to move at once, and I still need to search the project for any remaining references. I also need to check that `OrderDetailActivity` reads the "id" extra the same way and is declared in the manifest. A test should check that finishing a simple measurement goes back to the existing `OrderDetailActivity` without duplicating it, and that the detail screen shows the correct order id.